In HomeFragment, the click handler that opens OverallMapActivity names its local Intent variable `Intent`, the same as the class. That makes the flag calls hard to read and easy to misread. It should use a conventional lower-camel-case name. Behaviour stays exactly the same.

The click handler creates a local variable named `Intent` of type Intent, targeting OverallMapActivity. It then calls overridePendingTransition(0, 0), calls addFlags with Intent.FLAG_ACTIVITY_NO_ANIMATION and Intent.FLAG_ACTIVITY_CLEAR_TOP, calls overridePendingTransition(0, 0) again, starts the activity and finishes. The local shadows the class name, so `Intent.addFlags(Intent.FLAG_...)` reads as if both were the class. The constant lookups still work only because Java lets a static reference resolve through an instance expression. That works, but it is confusing and breaks naming conventions. Similar naming cleanups are happening in the other activities too.

I'll rename the local to `intent` and update the two addFlags calls and startActivity. The flag constants stay qualified by the class `Intent`, which now plainly means the class. Nothing else in the handler changes: the flags, the transition overrides and finish() all stay. There is no behaviour to test beyond checking that it compiles and that the map screen still opens without animation. Other variables named after their type in this file probably deserve a look too.